DeleteRequestCallback, which handles deleting a sent request in MeSendRequestFragment, keeps a position field it doesn't need and stores the captured request as a plain Object. Tidy it so the held item has its real type and the dead state goes away.

Right now the constructor stores both the position and the element from owner.requests at that index. The item field is typed Object, so any later use of it needs a cast or falls back to object identity. Keeping the position is also risky: if the list changes before the response comes back, that index may point at another request. Holding the element itself is what protects against that, so the index only needs to exist while the constructor reads the item.

I'll drop the position field, keep position as a constructor parameter for the one lookup, and type item as MeRequestAppointInfo.Result with the matching import. That only compiles if owner.requests holds that type, which I expect but still need to check. I also need to confirm nothing reads callback.position. A test should delete one entry, change the list before the callback fires, and confirm the captured request is the one removed.